SecureInfoStripper's public API uses opaque single-letter names: the masking method `a`, the shared default instance `c`, and a static factory also called `a`. Call sites like `SecureInfoStripper.c.a(message)` say nothing about what they do. Give them descriptive names so logging code is readable, and drop the redundant factory.

Today the class builds one regex per key and exposes masking through `a(message)`. It returns null for null input and otherwise replaces each key's value. The companion holds `c`, an instance built over access_token, client_secret, password, sign, key and token, plus a `@JvmStatic` factory `a(keys)` that only calls the constructor. Having the instance method and the static factory share the name `a` makes call sites hard to read. I'll rename the method to `strip` and the shared instance to `DEFAULT`, keeping `@JvmField` so Java callers still see a field. I'll remove the factory, since the public constructor does the same job.

This is a rename only: the regexes and key list stay as they are. WebLogger's helpers and its sink's log path need the new names. Its helpers still strip twice, as its comment notes. SecureTokenKeysProvider should call the constructor directly. Other callers of `a` or `c`, including any Java code, still need a check. A test should confirm that `DEFAULT.strip` masks values for the listed keys and returns null for null input.